Debug output in the order list screen goes through a mix of logging helpers. Pull-to-refresh messages use a general utility class, and the server-response dump uses a different method on the logging class. Other list and order screens mix these the same way, and one even uses a third variant. The result is that it is hard to find, filter or switch off this trace output in one place. All of these debug messages should go through a single logging entry point, with the same text and with no change to how the lists behave.

In MyOrderListActivity, each of the tabbed pull-to-refresh lists has a pull-down and a pull-up handler. There are the base list and the Djd, Dcl, Dpj and Ytd lists. Each handler logs a marker string through CommonUtils.log, either "*******pull down to refresh---clear" or "*******pull down to refresh---add". Separately, the onSuccess callback of the order fetch dumps the JSON response through PrintLog.printMessage. So one screen writes its trace through two different helpers, which is the inconsistency I want to remove.

The cause is simply drift. Logging sits in CommonUtils alongside unrelated helpers such as the progress dialog factory. PrintLog holds logging too, and callers use both. Sibling screens show the same mix. XiebanCaseListActivity uses CommonUtils.logMessage. SystemAnnouncementListActivity and DaibanCaseListActivity use CommonUtils.log. The order cancel, chargeback, complaint and evaluate screens use PrintLog.printMessage. I'm standardising every one of these on PrintLog.printLine.

I could have kept CommonUtils.log and pointed it at PrintLog, or kept printMessage as the canonical name. But CommonUtils is a grab bag, and logging belongs with the logging class. One method name across the whole codebase is easier to grep and to gate than several that sit side by side. The same pass also renames CommonUtils.showProgressDialog to createProgressDialog in other screens. That name fits better, because the callers still call show() themselves, and it does not touch this file. PrintLog.printLine needs to exist and accept a single String. I still need to check PrintLog to confirm that it does, and that printLine writes to the same place printMessage does. The file probably already imports PrintLog, since it calls printMessage today. If no CommonUtils calls remain, the CommonUtils import may become unused, and I should check that.

The edge cases are small. The message strings stay byte-for-byte identical, including the "pull down" wording in the pull-up handlers, so anyone filtering on them sees no difference. In onSuccess, the log call comes before the null check on response and calls response.toString() first. That ordering is unchanged, and I'm not trying to fix it here. The list-clearing, adapter notification and FetchOrdersThread start around each log call are left exactly as they are.

Beyond this file, every other caller of CommonUtils.log, CommonUtils.logMessage and PrintLog.printMessage has to be moved too. Otherwise the inconsistency just shifts around. Whether the old methods are deleted or left as deprecated forwarders depends on whether anything outside these screens still uses them. A project-wide search will tell me that. If they are removed, the build itself catches any caller I missed.

There is little behaviour to test. The useful checks are these: the project compiles with no references to the old logging methods, and pulling down and up on each tab still clears or appends rows as before. If PrintLog has a switch to enable or disable output, a quick test should confirm that printLine respects it. That makes one switch cover all of this trace output, which is the point of the change.